The group info screen misbehaves after the group data is loaded or refreshed. Each refresh draws the member list dividers again, so they thicken or double. Whether the current user is shown as the group leader is sometimes wrong. The "do not disturb" checkbox can show the opposite of the real setting: redrawing it flips the stored state, so any redraw outside the toggle inverts it. The screen should show one set of dividers however often it refreshes, detect the leader from the group's full member data, and keep the mute checkbox in step with the server's state.

The block that configures mRecycleView runs whenever group info is bound, and it calls addItemDecoration unconditionally. RecyclerView stacks decorations, so every rebind adds another CustomDecoration. I'll add it only when getItemDecorationCount() is zero. That assumes nothing else attaches a decoration to this list, which I should confirm. Creating the decoration once in onCreate would also work, but it needs `this` and resources, and keeping the guard beside the adapter setup is the smallest change. The leader check loops over memberVoListBeanList, a field, rather than the bean just received. That list is probably the adapter's display list, which may be limited or stale when the loop runs. Iterating bean.vipList uses the fresh server data. The loop still stops at the first member with leaderFlag == 1.

The mute toggle is the real bug. updateImgDisturbView both flips isDisturb and redraws, through the assignment inside its condition. That is only correct when it is called from the success callback. Any other caller, such as the initial render after loading group info, inverts the flag and shows the wrong state. I'll make the method a pure redraw from isDisturb. The click handler will compute targetDisturb = !isDisturb before the request and assign it in onSuccess, then redraw. The request still sends 0 when muted and 2 otherwise, and the flag still changes only after the server accepts. On failure nothing changes. Taking the target before the async call means the callback applies what was requested, not a recomputed toggle.

I should check every caller of updateImgDisturbView, since any that relied on its flipping now needs to set isDisturb first. Tests should cover: rebinding twice leaves one decoration; the leader is found from vipList; the initial checkbox matches the loaded flag; one success flips it exactly once; a failure leaves it unchanged.